Turning an empty string into a masked char array currently throws an out-of-bounds error instead of returning an empty array. There is also no simple way here to ask the user for a gallery picture. Callers need an empty string back when nothing is picked or the picker fails, not an exception.

Today `xorChars` masks the first char whenever `c.length < 2`. That guard also matches a length of 0, so an empty string reaches `c[0]` and throws. Only a single-char array should be masked, so the condition becomes `c.length == 1`. Longer strings and the existing key of 87 stay as they are. The same guard needs the same fix in `ConfigMap`, `HfAccess` and `PreferenceStore`. The `StringDecoder` import also has to move to `common.text`, since that is where the other classes now get it.

For the picture, I add a static helper next to the colour utilities. It calls `MediaPicker.runTask(1)`, the same call the selection window makes, and catches any exception so that callers get "" instead. I prefer this to having each caller wrap the picker itself, because callers only care about a path or "".

A test should pin down three things: an empty string gives an empty array, one char is XOR-ed with 87, and a picker that throws gives "".